The group creation screen has Kotlin code that draws compiler warnings. One is a needless cast of the stored resident ID to a Java boxed integer. The others are redundant non-null assertions on the response data after a null check. The code should be cleaned up so it builds without these warnings, and the behaviour must stay exactly as it is.

Right now the resident ID is read with sharedperferences.getInt("RESIDENT_ID", 0) and then cast with "as Integer". getInt already returns a Kotlin Int. The cast to the Java platform type is pointless, and the compiler flags it. Dropping it leaves ResidentId as a plain Int. The default of 0 stays, so the comment about sending "0" still holds. Wherever ResidentId is later turned into a string for the request body, probably through toString or a template, the result should read the same. I'll check that use.

In the response handler, data is already checked with "data != null". Smart casting makes the "!!" on the status comparisons redundant, so I remove those two. The status 1, status 0 and fallback branches keep their logic and messages. The "data!!.data" assignment is left alone for now. It's worth confirming manually that a create request still posts the same residentid and still shows the same alert for each status.